When a Documentary is passed through a Parcel, for example between activities or across a saved-state restore, its audio list does not survive. The rebuilt object comes back with audio set to null. Screens that show audio tracks then lose that information and may fail on the null. Audio should come back intact, the same way genres already does.

Right now writeToParcel writes a fixed 16-entry string array of own fields and then the genres list, and nothing else. The Parcel constructor does not run the no-arg constructor. It reads the 16 strings back by index and then fills a new ArrayList for genres, so audio stays null on the rebuilt object. The Javadoc on both methods even says that audio is lost. The fix is to follow the genres pattern. I write audio as a string list right after genres, and read it back in the same position into a fresh ArrayList.

I am deliberately not touching the 16-slot array. The comment says that array has to stay at 16 entries and match the write order by index, so packing audio into it would mean reworking the indexing for no gain. Audio is a list anyway, which fits writeStringList. Order matters: audio has to be read after genres, mirroring the write. If audio is null at write time, writeStringList should write a null marker, and reading into the fresh list probably leaves it empty rather than null. Both Javadoc comments need updating. A round-trip test should pin down that genres and audio both come back equal and that the 16 string fields are unchanged.